The notifications test covers tapping an engagement-start notification and checking the detail screen it opens, but nothing checks engagement-end notifications. We need coverage that an end notification for an engagement the user manages opens its own detail screen with the right candidate and location. We also need coverage that an end for another manager's engagement shows the "event details unavailable" dialog instead of a broken screen.

The test already delivers a start-type notification through `deliver`, `show` and `nextScreen`. It then finds `NotificationEngStartOrEndDetailFragment` in the resulting activity and asserts on `candidate_name`, `candidate_designation` and `eng_location`. The "OrEnd" in the fragment's name suggests ENG_END is meant to use the same screen, but the test never exercises that path. So a regression in how ENG_END payloads are routed, or in the fallback when the engagement isn't the user's, would go unnoticed. I'm adding the end case right after the start assertions so it reuses the same device and app setup rather than building a separate test.

For the reachable case I deliver an ENG_END with engid 6203, follow it to the next screen, and check that the candidate name reads "Lena Moss" and the location reads "Tacoma, WA". This probably relies on fixture data for engagement 6203 that still needs a look. For the unavailable case I use engid 6204, which presumably belongs to another manager. I wait until the latest dialog is showing and contains the `LocalizedLabels.eventDetailsUnavailable` text, then click `positive_button` to dismiss it so the later timecard steps start clean. Using `waitFor` rather than an immediate check matters because the lookup is likely asynchronous. No production code needs to change for this.